The map layer code calls Google Maps through one-letter method names such as a(), b() and a(Marker). Because of that, our classes do not line up with the named Maps API, and readers cannot tell which call clears the map and which one builds an info window. The map layer manager, and the layers and fragments that work with it, should use the real Maps API names so the code compiles against the library and can be read and maintained.

MapLayerManager implements GoogleMap.InfoWindowAdapter, but its two overrides are named a(Marker) and b(Marker). Each walks the layers, casts each one to BusStopLayer, and hands off to the first layer whose containsMarker matches, returning null when no layer matches. The same letter-names reach into GoogleMap, where map.b() is used both in the teardown path and after the layer-removal loop. Going by the adapter contract and the way BusStopLayer behaves (a returns null, b inflates and fills a reused view), a is getInfoWindow and b is getInfoContents, and map.b() is clear(). I rename the overrides and the calls to match. Adding thin wrappers would not work, because @Override has to match the real interface. The lookup itself stays as it is: first match wins, and the result is null otherwise.

This only holds together if BusStopLayer is renamed to getInfoWindow/getInfoContents at the same moment. Its MarkerOptions, Polyline and Marker calls (title, snippet, anchor, width, remove) change too. So do the fragment's interfaces and LocationClient, MarkerClickListener, and MarkerLoaderCallbacks. There is one edge I keep as it is: the map.clear() after the loop still relies on a map having been set, and the comment there says so. Tests should pin down that the manager returns the first owning layer's view and returns null when no layer claims the marker, and that teardown clears the map and then nulls it.